The pan display procedure has a few redundant constructs that make it noisier to read than it needs to be. Two calls that reset the "burn" and "blockitem" values in the block entity's persistent data cast a literal zero to double for no reason. The two commands sent to the server start with an empty string concatenated in front of a value that is already a string. This is a readability cleanup only: the stored values and the command text have to stay exactly as they are now.

Right now the procedure writes "burn" and "blockitem" into the block entity's persistent data through m_128347_, passing `(double) 0` each time. That call takes a double, so a plain int literal 0 widens to 0.0 on its own and the cast adds nothing. Further down, two server commands are built as `"" + command + Math.abs(x) + ...`. The leading `""` is only there to force string concatenation, but `command` is probably already a String. In that case string concatenation happens without the prefix and produces exactly the same text.

I am making the smallest edit possible: drop the cast and drop the empty-string prefix, and leave the rest of the statements alone. I am not going to rework the surrounding structure, such as the `new Object() {...}` direction checks or the overwritten `command` variable. The comments point out those quirks, but changing them could change which branch is taken. Related procedures get the same kind of cleanup, for example folding a default assignment into the declaration and removing `(int) 2` casts. I am keeping this file consistent with that approach.

The edge case that matters is evaluation order. With `command` as the left operand of `+`, the expression is evaluated left to right. Each Math.abs result and the trailing 1 or 2 are therefore appended as text, not added together numerically. That only holds if `command` is a String, so its declaration still needs a look before I rely on it. A test should pin down the exact command string dispatched for a given position, including negative coordinates, and check that both persistent keys read back as 0.0 after the reset.